The category popup's dismiss listener resets the filter icon using a bare numeric resource ID. That value is opaque and will silently break if resource IDs are renumbered. The icon should be referenced by its named drawable, and the behavior should stay exactly the same.

Right now PopupDismissIconReset.onDismiss calls setImageResource on the fragment's filterIcon with the literal 2131231541 and then sets popupShowing to false. The comment says this is the same image the toggle click uses when it closes the popup itself. A hard-coded integer like that only matches a drawable for one particular build of R. If resource IDs shift, the icon quietly changes to something else or fails to load, and nobody reading the code can tell which image was meant. I'm replacing it with R.drawable.icon_more_default from com.sellavio.sugar.R, so I need to import that R class.

I'll also remove the trailing interface comment on @Override because it adds nothing. The popupShowing reset stays as it is. I should check that the toggle click path refers to the same drawable by name and not by another literal, so the two stay in step. A test should dismiss the popup and assert that the icon is icon_more_default and popupShowing is false.